The bill payment screen keeps its data-binding object in a field called `binding6`. The other activities are no better: the rent bill screen uses `binding7`, the tenant house detail screen `binding11`, and registration `binding37`. The trailing numbers carry no meaning, differ from one activity to the next, and make the code harder to read, search and compare. I want the bill payment screen's binding field to have a plain, consistent name, as part of the same clean-up across the other binding-based activities. The screen's behaviour must not change at all.

Today `BillPayActivity` holds its `ActivityBillPayBinding` in a private field named `binding6`. `onCreateContent` inflates `R.layout.activity_bill_pay` into it and sets the `DataHandler` and a `ClickHandler` on it. `onKeyboardShown` hides `mainLayout` through it. The method that fills in the bill uses it for everything else: it shows the layout, sets `moneyText`, colours and fills `tradingStatusText` by `bill.state`, toggles `merchantsOrderLayout`, `skipArrow` and `dealProgressLayout`, and fills the payment method, merchant order number, title, time and order number. `setupBillList` also sets the adapter on `listView` through it. The numeric suffix is unclear. Nothing in the class depends on it.

The fix is a pure rename to `binding`, matching what the rent bill, house detail and register activities are getting in the same sweep. I considered leaving the numbered names and only adding comments, or introducing a shared binding field in `BaseBindingActivity`. Comments would not fix the inconsistency. A base-class field would need a generic type or casts, because each activity's binding class differs (`ActivityBillPayBinding`, `ActivityBillRentPayBinding`, and so on). That is a larger design change than the problem calls for. A private per-class field named `binding` keeps the concrete type and the generated view accessors with no casting.

I need to check that `binding` does not clash with anything in `BaseBindingActivity`. If the base class already declared a protected or public field called `binding`, the private field would shadow it. That would still compile, but it would be confusing, so it is worth a look. Since the field is private, no code outside the class can refer to `binding6`. Every reference is inside this class, so every use has to be renamed in one go or the class will not compile. That covers `onCreateContent`, `onKeyboardShown`, the bill display method and `setupBillList`.

The behaviour has to stay exactly the same, including the quirks I am not touching here. A missing `TOTAL_BILL_ID` extra still yields 0, and 0 is still requested. A `bill.state` other than 0 or 1 leaves the status text empty with its colour unchanged. Non-type-1 bills still show the fixed "交易成功" text and "第三方" as the payment method. `bill.title.trim()` still assumes a non-null title. `createTime * 1000L` still converts seconds to milliseconds in long arithmetic. None of these paths read the field name, so renaming cannot affect them.

The same mechanical rename happens in `BillRentPayActivity` (`binding7`), `HouseDetailTenantActivity` (`binding11`) and `RegisterActivity` (`binding37`), and probably in other binding-based activities. Each is self-contained because the fields are private. The layout XML and the generated binding classes do not change, because only the Java field name moves. The data-binding variables stay as they are: `dataHandler` and `eventHandler` here, `handler` and `house` in the house detail screen.

No new test logic is needed beyond what guards current behaviour. A useful check is that the activity still inflates and binds. With a bill of type 1 and state 1, the status should read "交易成功" in the sub-title colour, the progress layout should be visible and the merchant order layout gone. A non-type-1 bill should show the merchant order number with the arrow invisible. If these pass and the project compiles, the rename is complete.